Several classes in the orientation package have names that say nothing about what they do, and some say the wrong thing. The undo button in MappingActivity is wired to a listener called CheckedClickListener. Tapping the active-turno title goes to one called UploadClickListener. The compass callback that rotates the map is OrientationListener2, and the logger factory is LoggerFactory2. Anyone reading the activity is misled about what each button does. The classes should be renamed to match their actual roles, and every use across the app should be updated. Behaviour must stay exactly the same.

Right now MappingActivity attaches CheckedClickListener to the undo button (obd_bt_undo). It attaches UploadClickListener to the active-turno title text view (ot_tv_turno_activo_title). When the compass is enabled, it builds a CompassSensor with an OrientationListener2. Its static LOG comes from LoggerFactory2.getLogger. None of these names describes the job. "Checked" has nothing to do with undo, and "Upload" is misleading on a title tap when the real upload button already uses SaveClickListener. The "2" suffixes are unclear and suggest a leftover first version that no longer exists.

I plan plain renames: UndoClickListener, ActiveTurnoClickListener, MapRotationListener and Loggers. Each name states its role, and Loggers follows the usual plural utility-class convention. I considered keeping the old classes as deprecated aliases, but that would leave two names for one thing. This is an app, not a library, so I'd rather update every caller in one pass. The constructors still take the activity, so the call sites only change in name.

The logger factory is used almost everywhere. CompassSensor, MapListAdapter and the task classes (PointControlTask, LoadMapTask, SelectTurnoTask, LoadLastMapsTask, WriteTurnoLayerTask, TurnoLayerListDialog, ViewControlPointTask, SelectActiveTurnoTask, LoadTurnoTask, NewTurnoDialog) all call it. So do the model classes TurnoLayer and Type, which import it explicitly from another package. All of them need the new name. While I'm in CompassSensor, the field scene.mesh actually holds the point after multiplication by tmpMatrix, so I'll rename it to projected and update the nearby comments. The arithmetic itself stays the same.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no leftover references to the old names. That includes the remaining files not listed here, and any manifest or reflection-based lookups, which still need a look. A simple instrumentation test should confirm two things. First, tapping obd_bt_undo still undoes, and tapping the active-turno title still opens the same flow. Second, enabling the compass still rotates the map and projects points the same way for ROTATION_270 and ROTATION_180.